The report dialog's Send callback is declared inside the base report dialog class, so every host that receives reports has to reach into that class for it, and its method name does not say what triggers it. Make it a standalone contract named for the Send button, with report contents unchanged.

Right now BaseReportDialog declares ReportDialogInterface as a nested fun interface with onSend(message, problems, mail), and keeps an optional reportDialogInterface. On Send it collects the labels of the checked problem boxes and the comment text. It joins the non-blank entries with newlines into the message and calls onSend with the message, the problem list and the e-mail field. Because the contract lives inside the dialog, hosts must qualify it through BaseReportDialog. I could keep it nested and add a typealias, but that leaves two names for one thing. I would rather move the interface to its own top-level file and rename the method to onSendButtonClicked, with parameters message, selectedStrings and email.

The send logic should stay exactly as it is. Blank entries are still dropped, and a null interface still means nothing is called. The call site just uses the new method name. This file probably needs an import if the new interface's package differs from its own. Every host implementing the callback, or passing a lambda, that refers to BaseReportDialog.ReportDialogInterface or overrides onSend needs updating, and I still need to find them all. A test should check that Send passes the joined message, the ticked problems in order and the typed e-mail to the callback, and that a blank comment is left out of the message.